The TCP link to the inverter module works out its host on its own, from a system property with a fallback default. Other parts of the app that need the module's address can disagree with it. The connection should use the one shared module address, so every part of the app reaches the same device.

Today `TcpManager` builds its socket target from `System.getProperty(HOST_PROPERTY, Version.LOCAL_TCP_IP)`, plus a port from `PORT_PROPERTY` that falls back to `DEFAULT_PORT`. That host rule belongs only to this class. If the wifi side works out or overrides the module's address some other way, the TCP connection can point at a different place than the rest of the app expects. I want the host to come from the single resolver in the `wifi` package, `ModuleAddress.host()`, rather than a second copy of the property-and-default logic. I am leaving the port lookup as it is.

With that in place, `HOST_PROPERTY` and the `Version` import have no use here, so I'm dropping both. `HOST_PROPERTY` is public, so I still need to check other code for references to it. I should also check that `ModuleAddress.host()` still honours the `calverex.module.host` override that the class comment describes. If it doesn't, the comment needs updating. A test should check that setting the override moves the TCP connection. Page tests that fire pending network requests should let those finish in their own teardown, so they don't spill into the next test.